The asks code uses misleading names. The view model exposes closed asks as "upcoming", email and text templates as "callOptions" and "actionOptions", and history items as "askListItems". The data source keeps alias save methods under other names. Callers should use names that say what the values hold, so the code reads correctly and stays easy to maintain.

Right now handleCallResultData takes the contact history as a parameter named askKind. It gets the activity type through resolveAskDetail and stores it in a variable called detail. It then saves through insertDetailedEntry or patchEntry. Those two are just default methods on CachedDataSource that forward to logCallResult and updateAskResult, and replaceEntry and updateEntry do the same for createEmail and createPhone. With two names for each save, nobody can tell which one is canonical. I'm dropping the aliases and calling the real methods directly, and I'm keeping the argument order the same so nothing changes at runtime. The other option is to keep the aliases and only rename locals, but that leaves the duplicate API in place.

In the view model, activityType becomes the real LiveData instead of a getter over askSettings. I'm making the default accessor public as activityTypeOrDefault so the save helpers can call it in place of resolveAskDetail. That function still needs a look, probably to remove it. The fragments, AsksList and TemplateSelectionSheet all need the new property names. A test should check that an active call logs with the selected activity type, or with configuration.activityCategory when none is set, and that an inactive call only updates history and pledge.